The cloud upgrade screen no longer builds after its base activity, the remote-config helper and the activity-result launcher were renamed and re-signatured elsewhere. Its overrides and calls must line up with those collaborators again so the screen compiles and behaves exactly as before: same config lookup and default, same sign-in launch, same item list handling.

Right now the activity overrides getSkuType returning 0, reads its config through remoteConfig.getConfigKey("vd", configName) with an inline JSON default, starts the sign-in screen through activityResultLauncher.a(intent, null) after putting the email extra, and overrides updateItems(ArrayList<Sku>, ProductListState). The base class and helpers have moved on. The int hook is now getContentInsetsFlags, the key builder is buildKey, and the launcher exposes launch. The base updateItems probably takes a raw ArrayList now, so the generic override no longer matches. That name for the int hook is unclear, but the override still has to match it. I'll rename each usage and keep the bodies as they are. Adding adapters or shims in the base class would only keep stale names alive.

Making the parameter raw means element types are no longer checked at compile time. Anything in the body that reads items as Sku still needs a look for casts. A test should check three things. The int hook still returns 0. The config read still uses the "vd" prefix with the same default, and its recommended item stays unchanged. The launched intent still carries "email" when one is present.